In handleErrorUri of AccountManagementWebViewActivity, a local variable is named queryParams, which shadows the class's queryParams field. A comment is needed just to warn readers about it. That makes the method easy to misread and risks someone touching the wrong set later. The local should stop shadowing the field, with behavior unchanged.

handleErrorUri takes the URL's parameter names from uri.getQueryParameterNames() and stores them in a local Set named queryParams. It then checks that set for "error" and "moworkflow". The class also has a field called queryParams. The local hides it inside this method, and the only guard against confusion is a comment saying so. A reader or a later edit could easily assume the field is being checked, or mean to use the field and get the local instead.

I'll rename the local to queryParameterNames, which matches the method it comes from. I'll update both contains checks and drop the comment, since the name now says what the set holds. Renaming the field instead would reach every other use in the class, while the local has only two uses. Nothing else changes: the isHierarchical early return, the getQueryParameter lookups and the blank-value returns stay as they are. Existing tests for error and moworkflow URIs should pass unchanged.